The track overlay drawn by the map tile provider has two problems. While points are being added or cleared, tiles being rendered at the same time can crash or draw inconsistently. Tiles also come out mirrored east–west because converting from tile pixels back to longitude gets the sign wrong. The overlay should render reliably while the track changes, and tiles should line up with the real map.

Right now `addPoint` appends to `mSegments` and `clearPoints` clears it. Meanwhile the tile drawing code loops over `mSegments` directly, probably on a tile-loading thread separate from the one feeding points. A structural change during that loop can throw a concurrent modification error or produce a half-drawn tile. I'll synchronize on `mSegments` around the add and the clear. In the drawing path I'll take a copy into a local `ArrayList` while holding the same lock, then iterate the copy outside the lock. That keeps the lock short and avoids holding it during canvas drawing. I prefer this over a copy-on-write list because points arrive often and tiles can read a snapshot. There is also a cached `mBound` built from `mBoundBuilder`. Both `addPoint` and `clearPoints` change the builder, so they should reset `mBound` to null and force it to be recomputed instead of returning stale bounds. Other places that read `mBound` still need a look to confirm they rebuild it when it is null.

Separately, `mercatorXToLon` returns `360 * (0.5 - x / N)`, which flips the sign. x = 0 should map to -180 and x = N to +180, so the correct form is `360 * (x / N - 0.5)`. A test should check that x = 0, N/2 and N give -180, 0 and 180. It should also check that adding points while tiles render concurrently does not throw.